The spline path overlay in SplinePathController.render, and similar debug drawing in the engine, passes raw integers to OpenGL calls (2903, 1, 0), with comments saying what each one means. That is hard to read and easy to get wrong. The calls should use the named OpenGL constants so the intent is clear without comments. Rendering must not change.

Right now render enables colour material with glEnable(2903). It draws the red spline segments with glBegin(1) and the control points with glBegin(0), then disables 2903 at the end. Only comments tie those numbers to GL_COLOR_MATERIAL, GL_LINES and GL_POINTS, and the final glDisable has no comment at all. Nothing is broken, but a typo in a bare integer would compile and still pass a valid enum value to glBegin, so the mistake would only show up as odd drawing. I'll import javax.media.opengl.GL and use GL.GL_COLOR_MATERIAL, GL.GL_LINES and GL.GL_POINTS. The comments that only translated the numbers can then go. I prefer the interface constants over a local set of named ints because the GL binding already defines them, and a private copy would just repeat the same magic numbers.

The values are identical, so behaviour doesn't change. The red line colour, the 10-pixel control points, and resetting point size to 1 after drawing all stay as they are. The same cleanup applies to Locator, EllipsoidalPathController, PointObject, LineObject, BoundingBox and PolygonalObject. Other renderers that still use literals probably need a look too. A visual check that the spline and its control points look the same is enough. A unit test adds little beyond confirming the code compiles against GL.